In the Scorecard fragment, the local variable that runs the scorecard loader is named playerslist, which misleads readers about what it fetches. Its class comment also points to a hard-coded line number that no longer holds. Both should describe the code accurately, with no change in behaviour.

In loadPlayerList's onResponse, once the player request succeeds, a `loader` instance is created and handed to a single-thread executor, but only when the code is running on the main looper's thread. That instance is called `playerslist`, even though the comment just above it says it fetches the scorecard once the player names are known. The Javadoc on loadPlayerList also says the Looper check "at 182" passes. That number drifts whenever the file is edited and already sits before the comment itself, so it no longer points at the check. Naming the method, onResponse, will stay accurate.

I'll rename the local to `scorecard` and update the one place that passes it to `executorService.execute`. The variable is local, so nothing else has to change. The loader type, the Looper condition and the executor shutdown stay exactly as they are. The same kind of cleanup of numbered request variables and a needless boxed Integer is going into neighbouring screens. There is no behaviour to test here; the only check needed is that the file still compiles.